The PNG save-options class in the imageoptions package carries the single-letter name `g`. That tells readers nothing at the call sites that render PSD and image pages to PNG. Give it a descriptive name so the rendering and settings code explains itself, and keep behaviour unchanged.

In this writer the page image goes into a ReusableByteStream by calling pngService.save with an options object from com.belvovio.viewer.internal.c.a.ps.imageoptions.g. That object is closed before the bytes become a PNG data URI. The class is plainly the PNG save options: PngSettings builds from it and reads getColorType and getCompressionLevel. The letter `g` hides this, and the same class is imported in several converters and writers. I am renaming the class itself to PngOptions instead of adding a wrapper or an alias, because an alias would leave two names for one thing. Every importer has to switch at the same time, including PngSettings, AiPngConverter, PngStreamRenderer, PsdToPngConverter and ImageSaveWriter. The class `g` in the separate ps.i package, which ImageTrimmer and PngResourceWriter use, gets the same name. Other references still need a search.

Behaviour stays the same: same constructor, the same try-with-resources close order, the same bytes. The project compiling is the real check. Beyond that, an existing test that turns a PSD page into a data URI should still get the same PNG output.